The end-to-end order tests leave two user journeys uncovered. The first is browsing a lawyer's public profile and comments, then choosing that lawyer from the profile screen while a paid order's lawyer list is open. The second is a meeting-style entrustment, which has to be blocked until the user has passed identity verification and then runs through quote selection, balance payment and the order list. Both paths move money and bind a lawyer to an order, so a regression in either would be costly. I want tests covering both. I also want screen-transition failures to say more about why they happened.

The test class already drives a running stub server through Robolectric. A `next` helper waits for the next started activity and asserts its class. A `tapRow` helper clicks a row in an order-list fragment, and `payWith` pays from a chosen channel. The existing phone-consultation test finds its fragment by scanning `getSupportFragmentManager().getFragments()` for the first `OrderMangerConsulFragment`. That fragment type probably backs several tabs. Taking whichever instance the fragment manager returns first happens to work for one tab, but it would give the wrong page for a later tab such as the entrustments. So I'll read the current page from the `computer_viewpager` ViewPager instead. I'll assert its current item and take the fragment from the `FragmentListPagerAdapter` at that index, and the new entrustment test can reuse the same approach at index 4.

When `next` fails today, the message is just the screen name. In these flows the usual reason a screen never opens is that the app showed a toast, such as a validation error or a server error. Appending `ShadowToast.getTextOfLatestToast()` to the message makes those failures readable without a rerun.

The meeting flow needs two new helpers. The consultation field and the service-time field open a list dialog. I'll reach its ListView by walking the latest dialog's decor view breadth-first until the head of the queue is a ListView, then call `performItemClick` on it. That is cheaper than depending on the dialog's internal ids. Several screens also return results through startActivityForResult, and Robolectric doesn't deliver those on its own. An `answer(caller, started)` helper will feed the started screen's result code and intent back into the caller with `receiveResult`.

For the profile test, I'll find the "王律师" row in the main lawyer list and open LawyerPersonInfoActivity2. I'll check that its comment count matches the comments stored for lawyer uid 1, and check the name and firm text. Opening the first comment should show the newest comment's content. Then I'll create, pay and grab an order, open LawyerChooseActivity and tap a lawyer's avatar. Choosing from LawyerPersonInfoActivity should bind `lawyer_uid`, open LawyerServeingActivity and set result code 100. Once that result reaches the list, it must be finishing.

For the meeting test, I'll first check that pressing price with nothing filled in asks for the consultation field first. Then I'll fill the field via the dialog, the address via EditTxtActivity, next year's date on the wheel, a service time and the content. At that point an unverified user should get the real-name toast and a dialog. After I mark the member's `authenticate` as "2", submitting should create an order with advice type 2 and the chosen `meet_area` and `service_time`. From there I'll grab it with a quote of 80, pick that quote, and pay from the balance. The order should become status 1 with the lawyer bound and the balance at 20.00. Chaining the results back up should close the quote list. Finally, the entrustment tab should list the order, and its detail should show the lawyer and "(律师约谈)".

The edge cases to watch are mostly timing. Adapters fill asynchronously, so every count check goes through `TestServer.await`. The date has to be a future year, or the app would probably reject it. I'll also capture the intent to the profile with `peekNextStartedActivity` before `next` consumes it, so I can pass it to `receiveResult` afterwards.